When a search inside an image folder (or a video folder) matches nothing, the loading spinner appears and never goes away. The screen has no empty-state placeholder, so an empty result should hide the loading views and just show the empty list. Users currently think the search is stuck.

Today `initObserversCoroutine` waits 500 ms, then reads `adapter?.displayList`. A null adapter, a null list, or an empty list is treated as empty. In that case it runs `ShowFolderImagesViews` on the main dispatcher. The old comment claims this shows placeholder views. The screen has no placeholder, though, so what actually appears is the loading view. A search like "zzz" leaves a spinner that nothing ever hides. The fix is to run `HideFolderImagesViews` in the empty branch. That is the same hide path the app already has, so the loading views end up hidden and the empty list is what the user sees. I also correct the comment. The non-empty branch stays as it is.

The video-folder `initObservers` has the same flaw. It calls `ShowViewsSuspend`, so it needs the matching switch to `HideViewsSuspend`. Tests should open a folder containing a real file, set a search text that matches nothing, wait, and assert that `loadingView` is GONE, on both the image picker and the video picker.